In SetActivity, the confirm callbacks of the settings popups all name their value parameter `time`, but the values are a monthly salary, a working-hours system and a currency type. The salary handler also keeps the currency prefix in a local called `Salary`, which is the wrong meaning and the wrong casing. A reader cannot tell what each callback receives, which makes these handlers easy to misuse. The names should describe the actual values, and behaviour must stay exactly the same.

In SetActivity, three click handlers open popups from SetPopuWindowUtils. These are the monthly-salary row, the work-limit row and the money-type row. Each one passes an anonymous OnClickListener whose confirm(String) parameter is named `time`. That name only fits a time picker. Probably it was copied from another handler. Here it holds the salary amount written to setMothMoney, the value written to setGongzuozhidu, and the currency written to setMoneyType. The salary handler also stores the result of GetCurrentMoneyType in a local named `Salary`. It then builds the label as `Salary+time`, which reads as though two salaries are being joined, when it is really the currency prefix plus the entered amount.

I plan to rename the local to `currentMoneyType`. The confirm parameters become `salary`, `gongzuozhidu` and `moneyType`, so each matches the bean setter it feeds. I keep `gongzuozhidu` instead of translating it, so the name lines up with setGongzuozhidu. The local is read inside the anonymous class, so it has to stay effectively final after the rename, and it is still assigned only once. Parameter names in an implementing method are local to it, so the OnClickListener interface in SetPopuWindowUtils does not need to change. The same cleanup of vague or mis-cased names is happening elsewhere, in SplashActivity, BaseFragment, GuideFragment4 and HolidayActivity.

No logic changes. A test, or a manual check, only needs to confirm that confirming each popup still sets the same TextView text and the same bean field. In particular, the salary label must still show the currency prefix followed by the entered value.